Adapters in the deposit, transfer, bill pay and finance screens bind their row item and view variables by hard-coded data binding ids (11 and 25). Those numbers break silently if binding variables are added or renamed. Rows should bind by variable name.

Right now RemoteDepositFragment calls adapter.bindExtra(25, …) to hand its RemoteDepositTabItemView click handler to each row. The 25 is the generated id of the "view" variable in the row layouts, and the item variable is bound as 11 elsewhere. The generated BR class assigns those ids, and it can renumber them whenever any layout in the module gains or loses a variable. Then the extra would land in the wrong variable, or in none, and item clicks would stop reaching the fragment with no compile error. The fix is to refer to BR.view here, which means importing com.pellalin.BR.

The same literal appears across many screens. The deposit tab and deposit check adapters, the my finance, transfers and transfer from/to fragments, and the bill pay adapter helper and its KDoc all need the same swap, with 11 becoming BR.item. I would rather use the generated constants than define my own constants for 11 and 25, because my own constants would still go stale. Nothing about the click debounce or the navigation changes. A test should inflate a remote deposit row and check that the bound view variable is our handler, so that a tap emits on remoteDepositItemClicks.